The news detail binding hands the root view a bare magic number for its system UI visibility, and a comment has to explain what it means. It also sets the immersive-mode flag three times in a row. I want the intent to read directly from the code, with no change in behavior.

Right now, when bit 1 of the flags is set and immersiveMode is still false, mboundView0 gets setSystemUiVisibility(1792). A comment says that value combines layout stable, fullscreen and hide-navigation. Further down, the same bit check assigns immersiveMode = true three times back to back. None of this is wrong, but the literal only makes sense through the comment, and the duplicate assignments suggest they matter when they don't.

I'll write the value as View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION combined with or. Then the comment can go, because the names say the same thing. I'll keep one assignment of immersiveMode. The first-pass-only guard and the applySystemBarPadding call stay as they are. NavDrawerBinding has the same literal and the same repeated assignment, so it gets the same cleanup, and View has to be imported in both files if it isn't already. A test should confirm that the root view's visibility equals those three flags after the first bind, and that later passes with the bit set don't call it again.